In MemoryFeaturePanel, the private method that rebuilds the coverage result view after a process is added or removed is named `refresh2`. The name says nothing about what it does, so the panel is harder to read and maintain. The method should get a descriptive name, with no change in behavior.

Today `refresh2` builds a new `CoveragePresentationPanel` from `super.context`, `presentationNode` and related state, and assigns it to `resultView`. Two places call it. One is the add path, which appends a "process" element carrying the process name to `featureNode` and then selects the last table row. The other is the removal path, which removes the matching child from `featureNode`. The "2" suffix suggests a second refresh variant but doesn't say which thing is refreshed. What the method actually does is replace the whole result view, so I'm renaming it `rebuildResultView`. "Rebuild" fits better than "refresh" because a new panel object is created rather than the existing one being updated.

The method is private, so only the two call sites inside this class need to change, and nothing outside the class can depend on the old name. Its signature and body stay the same. Because this is a pure rename, no new test is called for. Existing behavior should still hold: after an add, the new row is selected at index count − 1, and after a removal the view reflects the child that was removed.